The Spasibo balance provider still sends its analytics through the old diary reporter, while the rest of the payment SDK is moving to the event-reporting facility exposed by the SDK holder. Because of this, Spasibo events such as status, card and method amounts, balance loads and card BIN checks may end up in a separate or outdated pipeline and not match other SDK telemetry. These events should go through the SDK's current event reporting, with the same events, the same payloads and the same promise-tracking behaviour as today, so analytics stay consistent.

Right now SpasiboBalanceProvider reports every analytics event through Reporter.diary(). One-shot events call .execute(): trackSpasiboStatus with the response's maxAmount, trackCardAmount with the masked card number and cached amount, trackMethodAmount, and trackCardBinValidity. Asynchronous work is wrapped with .trackPromise(...): trackLoadCardBalance and trackLoadMethodBalance around loadSpasiboAmount, and trackCardBinCheck around the fetchCardBin call, whose map reports validity and returns response.isValid.

This should move to PaymentSdkHolder.events(), which probably exposes the same track* builders but calls the terminal operations report() for fire-and-forget events and track(promise) for promise wrapping. I want a mechanical, one-for-one swap. Each event keeps the same name and arguments, cards stay masked via maskMiddle, and every wrapped promise is still returned as-is. I don't want a local helper or a cached events instance. Calling the holder at each site matches how the old Reporter.diary() was used, and it avoids capturing an instance before the holder is set up. The cache-key logic, the fraction dropping, and the six-digit BIN substring stay exactly as they are.

The risky part is behavioural equivalence. track() must return a promise that resolves or rejects exactly like the inner one, because callers depend on the Boolean and Double? results. Event order matters in checkSpasiboAvailability: trackCardBinValidity fires inside the map, so it comes before the wrapping track completes. I also need to check that the holder is initialised by the time these methods run. If events() throws when it isn't set up, a balance lookup could fail just because of telemetry. Other users of the diary's Spasibo events need updating too, and if the event definitions lived on the diary type they must now exist on the new events object.

Tests should use a fake event reporter and check several things: each amount lookup emits its event with the masked card number or method id and the amount; loadSpasibo… and checkSpasiboAvailability return the same values, and pass through the same failures, as the underlying promises; and trackCardBinValidity reports response.isValid.